When the getting-started screen is paused during username/password login, for example while the user waits for the verification code, the password they typed is written into the app's preferences in plain form along with the server address and username. The password should not be kept there. Entering the code after the screen is recreated must still activate the device and open onboarding.

The save path in GettingStartedActivity runs when "saving" is logged, which is probably during pause or state saving. In password mode it reads the server address, username and password from the login form and writes each non-empty value with editor.putString. The password goes under "password". The restore path reads that key back into passwordEdittext. Saving the password in preferences is the whole problem, and nothing needs it there. The password field already keeps its text and puts it back when the activity is recreated, so I can drop the saving and the restoring of the password rather than add another place to hold it. Server address, username and phone number are still saved and restored as before. I'll add a short comment at the save site so nobody brings the password back.

A Robolectric test should log in with a username and password and wait for the verification-code field to appear. It then recreates the controller, asserts that the "password" preference is null, and enters the sent code. The test should confirm that OnboardingActivity still starts, which shows the password survived recreation through the view state alone.